In AudioDsp.process, the local variable for the lowpass strength picked by the DSP effect is called lpEffective. The name is vague and sits next to wallAlpha and lpAlpha, so it is unclear that it is the effect's own alpha. Rename it so the combining step reads clearly. Behaviour must not change.

Right now process maps dspEffect to an alpha: 0.30 for effect 1, 0.18 for effect 5, and 1.0 otherwise. It maps occlusion to wallAlpha, which is 1.0 minus 0.85 times the clamped occlusion. It then takes the minimum of the two as lpAlpha and runs lowpass only when that value is below 1.0. The effect-derived value is named lpEffective. That reads like the final effective alpha, which is actually lpAlpha, so a reader can mix up the input with the combined result.

I'm renaming it to effectAlpha, which pairs with wallAlpha. The Math.min line then reads as choosing between two sources of equal standing. The variable is local, so only the switch declaration and the Math.min call need to change. Existing tests on process output should still pass unchanged. In particular, effect 5 with a wall of 0.2775 should still filter at 0.18.